The common-parameters interface for gk requests has two getters for most values: the plain one that DeviceParams reads (getDeviceId, getFrom, getCityCode and so on) and a suffixed twin with an unclear name (getDeviceId3, getFrom2, getAuthUid3, ...). Implementations have to override the odd suffixed name for the plain one to pick up the value, which is confusing and easy to get wrong. Implementations should supply each value by overriding the getter DeviceParams actually reads. Any getter left alone should still default to null, so that parameter is still left out. The provider-style getters getIp, getChannel, getUid, getNetworkType and getEnvironment should keep working.

Right now most unsuffixed defaults in CommonParams just return a suffixed twin: getDeviceId returns getDeviceId3, getFrom returns getFrom2, and getCityCode, getLongitude, getLatitude, getAppVersion, getLDid, getLoginType and getWeiboUid work the same way. Each twin defaults to null. Three getters also fall back. getAuthUid tries getAuthUid3 and then getUid. getConnectionType tries getConnectionType2 and then getNetworkType. getAppEnv tries getAppEnv2 and then getEnvironment. ApiCommonParams overrides only the suffixed twins. So the real entry point for each value is a name nobody would guess, and the only job of the indirection is to route a value into the plain getter.

I am dropping the suffixed twins completely. Each plain getter gets a null default, except three that keep their provider fallback: getAuthUid returns getUid, getConnectionType returns getNetworkType, and getAppEnv returns getEnvironment. I could keep the twins and mark them deprecated, but that leaves two ways to supply one value. Then I would still need the null-check chains to decide which one wins. A single getter per parameter is simpler, and the fallback chains shrink to one plain delegation each. I also rewrite the class comment: the provider-style getters now feed getClientIp, getChannelCode, getAuthUid, getConnectionType and getAppEnv, and there are no suffixed getters to mention.

ApiCommonParams has to move its overrides to the plain names. It uses @Override, so any leftover suffixed method becomes a compile error instead of silently going unread, which helps. Any other implementation of CommonParams still needs a look for the same reason. One subtle point concerns getAuthUid, getConnectionType and getAppEnv. An implementation that now overrides one of them directly replaces the default, so it loses the fallback to getUid, getNetworkType or getEnvironment. Before, a null from the twin still fell through to the provider getter. For ApiCommonParams this probably doesn't matter if it doesn't also supply getUid, getNetworkType or getEnvironment, but I should check. If it does, the override needs its own fallback.

A test should pin down a few things. An empty implementation returns null from every plain getter. Overriding only getUid, getNetworkType or getEnvironment shows up through getAuthUid, getConnectionType and getAppEnv. A null from the plain getter still makes DeviceParams leave that parameter out. It is also worth checking that the values from ApiCommonParams reach DeviceParams under the same parameters as before.